FadingText, the menu text item that slides into place and shows a blinking marker beside the selected entry, no longer builds. The shared base classes and helpers have been consolidated under new names, and FadingText still refers to position and height fields that its base no longer has. It needs to compile against the current base so the menu code and its new tests can run, with its visible behaviour unchanged.

FadingText reads and writes x, y and height, which it inherits from Component. Those fields now go by other names across the consolidated hierarchy: the horizontal position is timerB, the vertical position is timerC, and the height is timerD. ChoicePanel and ListPanel are being moved the same way, for example from height to countD. The names are unclear, but they are the fields the base now exposes. So I am only renaming the references, not adding local aliases or accessors. Aliases would leave a second copy of the position that the base's own layout code would not see.

Behaviour has to stay the same. The paint method still draws ImageCache.sternImage to the left of the text, one pixel past the marker's width, only while blinkTimer > 0, and draws the visible substring at the position with anchor 18. The reset still sets the height from getFontHeight and sets targetX and slideOffset to the current horizontal position, which leaves the live position at 0. canExit still reduces slideOffset by ImageCache.counter, clamps it at 0, recomputes the position, and returns true once slideOffset reaches 0.

A test should build a menu of FadingText items with a fixed counter. It should check that an item slides from 0 to its target and that canExit turns true only when the slide finishes. It should also confirm that key navigation and selection start the right actions.